Several methods on the player profile misbehave. When a player has no primary hero set, the VIP hero points total, the account-requirement points total, and the boss-party heroes-shop check crash instead of counting only the other owned heroes. The user pass token getter returns the username rather than the token it has just computed. And when a subscription reward entry is judged invalid, the stale current-subscription record for that package stays in place. All of these should behave correctly so profiles without a main hero work and subscription state stays consistent.

Three of the problems come from the single `hero` field. `getTotalPointsFromHeroRequireAccount` and `getVIPHeroesPoints` pass `hero` straight into their per-hero point helpers, and the heroes-shop loop calls `hero.equals(...)`. When `hero` is null, the loop throws a NullPointerException, and the point helpers probably do too. I guard each call site with a null check rather than changing the helpers. The helpers may have other callers, and a missing main hero should simply contribute nothing. In the shop loop, a null `hero` makes `res` false, so the existing fallback scan over `heroes` still runs. That is the right behaviour. The `heroes` list itself is still used without a check, so whether it can ever be null needs a look.

The token getter computes `userPassToken` as an md5 of the lowercased username when the token is missing, then returns `getUserName()`. The computed value is thrown away, and callers get the raw name. Returning `userPassToken` fixes it. The username branch only runs when `getUserName()` is available. I should check what the code just above does when no username exists, because the field might then stay null.

In the subscription check, the cleanup branch removes `orderId` from `currentSubsOrderIdMap`. The validity test looks up the package through `packageLid`, and the map's name suggests it is keyed by package, so that removal probably matches nothing. `orderId` may even be null there. Removing by `packageLid` clears the right entry, and the save call that follows stays the same. I should confirm the map's key type and its other uses. Tests should cover: points totals with a null hero and a few owned heroes; the shop check with a null hero; the token getter returning the md5 value; and the map entry for the package being gone after a failed check.